Repository builders ask the database holder for realm configurations under many different getter names (getContentRealmConfig, getUserRealmConfig, getDataConfiguration, getSecondaryConfiguration and others). The same two realms should be requested the same way everywhere, so the wiring is consistent and easier to maintain.

Today the builder in TrademarkManager opens its primary `handle` from `getContentRealmConfig()` and its `dataRealm` from `getUserRealmConfig()`. It sets `ownsRealm` and `ownsDataRealm` only when it opens a realm itself. Sibling builders do the same job through other names. CustomEntityRepository uses `getContentRealmConfig`/`getSourceRealmConfig`, EventDateRepository uses `getDataConfiguration`/`getUserContentConfiguration`, and PromotionRepository uses `getPrimaryRealmConfiguration`/`getSecondaryRealmConfiguration`. Every builder opens one content realm and one user-content realm. The naming differs only by file.

I am moving every builder to the two canonical getters: `getRealmConfiguration()` for the main realm and `getUserContentRealmConfiguration()` for the user-content one. Here that means `handle` and `dataRealm`. Only the getter names change. The null checks and ownership flags stay as they are, so realms supplied to the builder are still not closed by close(). I still need to check that the database class exposes both getters and that the old ones have no other callers. I also need to confirm that `getUserRealmConfig` really pointed at the same realm as the new user-content getter. A test should build a manager without supplied realms and confirm that both realms open and are owned.